Several activity tests each carry their own copy of a helper that idles the main looper until an asynchronous result arrives. The copies differ in iteration count, sleep length and whether they fail on timeout, so tests behave inconsistently. I want one shared, reliable waiting behaviour for all of them.

In StickerActivityTest the private static waitFor takes a Callable<Boolean>. It loops up to 500 times, each turn sleeping 20 ms and then idling the main looper. At the end it asserts that the condition holds. PhotoFrameActivityTest has an almost identical copy. CropActivityTest's copy runs 300 turns of 10 ms with a BooleanSupplier and never fails when the condition stays false. PhotoEditorActivityTest's copy uses idleFor with 20 ms steps and calls fail(). The drift matters because a silent timeout in Crop lets the test move on. Looping by count also ties the real wait time to the sleep length.

I'll move the one helper into a shared test class. It advances the looper clock 20 ms each turn, bounds the wait by 10 s of real time and fails with a message. That class is probably also the place for the png helper PhotoEditorActivityTest uses. Here I drop the local method and the Callable import and statically import the shared waitFor. The lambdas passed to it should still compile against BooleanSupplier, since they return boolean and throw nothing checked, but each call site still needs a look. The getMainLooper and shadowOf imports may still be used elsewhere in the file.